In the message receiver, the two calls that fetch the notification manager and the activity manager each cast the result twice to the same type. The doubled casts are redundant noise and trigger lint warnings. Each lookup should carry one cast, with unchanged behaviour.

In `onReceive`, the result of `context.getSystemService(Context.NOTIFICATION_SERVICE)` is cast to `NotificationManager` twice in a row. `isAppInForeground` does the same with `ActivityManager` for `Context.ACTIVITY_SERVICE`. The inner cast already yields the right type, so the outer cast does nothing. It only makes the reader stop and wonder whether something else was meant, and IDEs flag it as a redundant cast. The fix is to keep a single cast in each spot.

I won't switch to the typed `getSystemService(Class)` overload. That would depend on an API level I haven't checked for this project, and it goes beyond a cleanup. Runtime behaviour is identical, so no caller needs to change. A behavioural test adds little here. At most, a check that `isAppInForeground` still reports correctly on API levels above 20 would confirm the manager lookup still works. Compiling cleanly without the redundant-cast warning is the real check.